The date and time printed on the generated cover page can come out inconsistent. If a second, minute, hour, day, month or year boundary passes while the timestamp is being assembled, its parts can disagree. The fields should always describe one single moment.

Right now `CoverPageGenerator` reads each field with a separate `Calendar.getInstance()` call: day of month, month, year, hour, minute and second, in that order. Each call takes a fresh reading of the clock, so the fields can come from different instants. Near midnight on New Year's Eve, the day and month could come from the old year and the year from the new one. More often, the minute and second can come from opposite sides of a boundary. The result is rare but real: a timestamp that never existed, printed on the page.

I'll take one `Calendar` instance and read every field from it. The day, month-name switch and string assembly stay as they are. I could reformat through `SimpleDateFormat` instead, but that would mean reworking the month-name switch and the output format, which isn't needed for this fix. A test would need a controllable clock to catch a rollover, so for now I'm relying on reasoning rather than a test.